The chat sender still reads the login session and user id from the user preferences through accessors that the preferences class no longer offers under those names. Sending a chat message, creating a group, inviting a member and fetching offline messages therefore no longer build against the updated preferences API. These calls need to keep working: each must still read the current session and user id at send time and place them in the broadcast content exactly as before.

Right now ChatSender calls UserPrefs.getInstance(c).getUserId() on every send, and getLoginSession() only when sending a chat message, before passing the values into the AppUtils content builders (buildMessageContent, buildCreateGroupContent, buildInviteMemberContent, buildOfflineMessageContent). The preferences accessors have been renamed across the app. Other callers, such as FindAgentFragment building a DBChat, already use getSecret() where they used getUserId(). So I map getLoginSession to getToken and getUserId to getSecret in the four send methods. The comment about reading from UserPrefs on every send still holds, because nothing gets cached, and the logging try blocks and broadcast action stay as they are. The group info, leave, delete, update and remove calls take the id as a parameter, so they need no edit.

The one thing I have to be careful about is picking the correct renamed accessor. LoginFragment now compares the typed user name against getSecretName(), not getSecret(). So "user id" apparently split into two accessors. I need to confirm in UserPrefs that getSecret returns the stored id used as the chat sender, and that getToken returns what getLoginSession used to return. If I swap them, the build still compiles but the server gets the wrong sender. A test should build message, create-group, invite and offline-message content with known stored preference values and check that the sender id and session fields match those values.